The shared Creator contract for message DTOs now exposes the default serializer, the binary Base64 serializer, the proto adapter and the zero value as read-only properties instead of getter functions. GetInReviewResponseDto's companion still overrides the old getters, so it no longer matches the contract. It needs to conform so the DTO compiles and behaves as before, like the other DTOs being moved over.

The companion currently overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue, which the Creator contract no longer declares. I will turn each into an overriding property with a getter and keep the same values: Serializer, the lazily built BinaryBase64DtoSerializer, GetInReviewResponse.ADAPTER and ZeroValue. The private lazy holder is named binaryBase64Serializer, which would clash with the new overriding property of that name. So I rename it to binaryBase64SerializerLazy and have the getter read its value. That keeps the serializer built once, on first use, and not while the companion initializes.

The companion also declares its own serializer() returning Serializer. The class carries @Serializable(with = GetInReviewResponseDto.Serializer::class), so the serialization plugin probably already gives the companion a serializer(). The hand-written one is redundant and may conflict, and the other DTOs are dropping theirs too. Here defaultSerializer points at Serializer directly, so removing it changes nothing inside the file. Any callers of GetInReviewResponseDto.serializer() still need a look to confirm they now resolve to the plugin-provided function. The kdoc on the lazy holder still fits.

A test should pin down that the companion's zeroValue is ZeroValue, protoAdapter is GetInReviewResponse.ADAPTER, and binaryBase64Serializer returns the same instance on repeated reads. It should also check that defaultSerializer round-trips a DTO with a non-empty body and a null cta.